The application synchronisation repository still depends on the old `ApplicationItemApi` type and on a wrapper `ListingRepository` built around the database helper. The sync layer around it now works with `SCApplicationItemApi`. This class should follow. When a synced listing is saved, its new apply status row has to exist before the listing row points at it.

Right now `SCApplicationSynchronisationRepositoryImpl` lazily builds a `ListingRepository(databaseHelper)` and calls `saveListingWithNewApplyStatus(listng)` once it has set the listing type to DEFAULT. The proxy feeding it now imports `SCApplicationItemApi` under the name `ApplicationItemApi`, so I alias the import the same way here and the method signatures stay readable. That should keep `syncApplication` matching the `SyncProxy` contract, though the interface itself still needs a look.

I drop the wrapper and keep the lazy on `databaseHelper.listingDao`, so the DAO is still fetched only on first use. The save that the wrapper method did I now spell out. I create `listng.applyStatus` through `repository.database.applyStatusDao` first, then `createOrUpdate` the listing, so the listing's foreign reference has a row to point to. I still need to confirm that `listingDao` exposes `database` with an `applyStatusDao`. Calling `create` on an apply status that is already stored could fail or duplicate it, so I need to check that `applyStatus` is always new at this point. A test should check that after a sync, both the apply status row and the listing with type DEFAULT are stored and linked.